MessageRecord stores the fields of a received voice message under names unrelated to their content. The sender's phone number is in categoryName, the URL in subject, the date in text, the file path in title, and the row ID in priority. Screens that show the caller, such as the during-receive message screen, are hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

Right now DuringReceiveMessageActivity checks message.categoryName, passes it to ContactRepository.lookupContact, and shows it as the phone number, or as the display name when contact-name display is off. The repository documents that categoryName holds the sender's number. The other fields are mapped the same way: subject is the URL, text is the date, title is the file path, and priority is the row ID, which deleteRecord uses. The cause is only naming, not logic. Adding accessor methods or a comment would keep the misleading names, so I'm renaming the fields to id, phoneNumber, filePath, date and url.

This touches MessageRepository's insert, delete and toRecord, and VoiceMessagePlaybackActivity's contact lookup, playback and date formatting. The storage tests need updating too, and any other users should be found by compiling. The null check on the phone number and both branches of display_contactname_enabled keep the same behaviour. The tests should pin down that a saved SMS round-trips its URL, phone number, date and null file path through the new fields.